Saving a language from the language selector depends on an unchecked cast of the resolved repository to be.LanguageRepository2. That ties the selector and the app-module test to a redundant repository type. Language saving should go through the single data-access type that the rest of the app uses, so the selector's saved choice reliably reaches the home screen's view model.

Today LanguageSelectorActivity lazily resolves be.LanguageRepository2 from Koin. saveSelectedLanguage then casts lazyViewModel.value back to LanguageRepository2 before calling saveLanguage. The cast is redundant, and it fails at runtime if the binding ever changes. HomeLanguageViewModel already works with LangSEntity. I want the selector to resolve dao.LangSDao directly, so saveLanguage can be called without the cast and the repository type can probably be dropped. Alongside this, the prefs and cache imports move to preferences.AppPreferences and languages.LanguageCache, and model.LanguageItem becomes LangSEntity in the dashboard. Any Koin binding for LangSDao in appModule still needs a check.

In AppModuleTest, languageSavedByTheSelectorReachesTheViewModelsPair must save through the same type the selector uses. Otherwise it tests a path the app no longer takes. It saves French with code "fra" through be.LanguageRepository2 and asserts that nativeEntryLive emits that code. This pins down that the repository Koin hands to the selector feeds the same data the view model observes.